The crop-screen binding class refers to the data binding base class through short, unclear names for its types and methods, and its parent binding class name probably does not match the crop layout's actual base binding. As a result the binding does not line up with the data binding library's real API: its overrides may never be called by the framework, and the code is hard to read. It should use the library's standard names and extend the correct base binding, with unchanged behaviour, like the other layout bindings.

Right now the constructor builds its view array through ViewDataBinding.t with a count of 3, the includes constant is typed as ViewDataBinding.d_2, and the component parameter is androidx.databinding.e_2. After the super call it runs y(view) and q(). The class overrides g to clear dirtyBits to 0, o to report whether dirtyBits is nonzero, and q to set dirtyBits to 1 and then call w. Going by what each does, these match mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in the data binding library. The class also extends CropImageBinding, which probably is not the abstract binding that the crop layout's fields live in; I still need to check that ImageCropBinding is the right parent and has the constructor this super call expects.

I will rename to the library's own names instead of adding aliases such as a t or q wrapper in a helper. An alias would leave the overrides pointing at methods the framework never calls, so executeBindings and hasPendingBindings must override the real abstract methods. The same renaming goes through the other binding Impl classes, which use the same pattern, so they all agree.

Behaviour must stay the same. dirtyBits still starts at -1L. The count passed to mapBindings stays 3, one more than the highest sparse index 2. The super argument order stays as it is, with the crop view first. The root LinearLayout still has its tag cleared. A test should inflate the crop layout and check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that the ImageButton and CropImageView fields hold the right views.